The class that shows the rename prompt is called `DialogHolder`. That name says nothing about what it does, so readers of the found-video list and the click listeners cannot tell that it is the rename dialog. Give it a name that says it is the rename dialog, and update every place that uses it.

`DialogHolder` in `utils` is an abstract class. It shows the current name in an `EditText` and hands the new name to `onNameEntered` when "Ok" is pressed. `FoundVideosManager` subclasses it anonymously when the rename button on a row is clicked. `OptionsClickListener` casts its target to it in the default branch so it can read `nameInput` and call `onNameEntered` with the timestamped name. `StoreLinkClickListener` casts to it in its default mode and dismisses `dialog`. The generic name hides what the class is. The log message in `OptionsClickListener` already says "RenameDialog", which is a fair hint at the better name.

I'll rename the class and its constructor to `RenameDialog` and move the file to match. Fields and method names stay the same, so behaviour does not change. Every import, cast, local variable and the `StoreLinkClickListener` doc comment need updating. Other references, such as reflection, layouts or ProGuard rules, still need a search. A test should check that rename still sets the new name and that dismiss still closes the dialog.